On the source index bill, switching the filter type from one mode to another leaves fields of the previous mode marked as mandatory. Only the fields of the currently selected filter type should be required, so users can save without filling fields that no longer apply.

In SrcIndexEdit, the method that reacts to filtertype reads the value and switches on it. Each case clears the header fields of the other modes and makes its own fields mandatory. Nothing ever turns the mandatory flag off. After filtertype 2 and then 3, pentitykey probably stays required even though its value was cleared. I plan to reset must-input on pentitykey, pkeyfield, extplugin and extfilter before the switch, so each case only sets what it needs. I prefer that to having every case undo the other cases' flags, which would duplicate the list and drift as modes are added. A null or unknown filter type then leaves all four optional, which fits the existing comment that such a value matches no case.

The test should pin the transition. It sets filtertype to 2 and then to 3. It asserts that the three keyfield/pentitykey/pkeyfield values concatenate to "//", that extplugin is mandatory, and that pentitykey is not. It also keeps the existing save and missing-plugin message checks. In the same class, the supplier handler should loop over every change-set entry and its row index, and afterAddRow should use each added row's index from the event instead of assuming the last row.